The distinctUntilChanged behaviour is implemented twice: DistinctStream, used by the probe tasks, and DistinctObservable each carry their own copy of the fields, the key-selector and comparer adaptation for Rx and Kotlin functions, and the subscription logic. The two can drift apart. DistinctStream should be DistinctObservable under another name, so both always behave identically and there is one place to maintain.

Right now DistinctStream extends Observable on its own. It stores source, keySelector, comparer and kind. In subscribeActual it wraps a Kotlin Function1 selector as an Rx Function and a Kotlin Function2 comparer as a BiPredicate, then hands both to ObservableDistinctUntilChanged. DistinctObservable's doc comment describes the same contract: Kotlin or Rx selector and comparer, with kind 0 as the only kind callers use. So this is duplicated logic, and a fix made in one class can easily miss the other. I could have DistinctStream hold a DistinctObservable and forward to it, but that needs a wrapper. Inheriting is simpler, and the probe tasks keep the type name they already refer to.

For that, DistinctObservable has to drop final so it can be subclassed. DistinctStream then only keeps a constructor that passes all four arguments to super. Its public fields source, keySelector, comparer and kind still exist because they are inherited. I should still check that nothing depends on DistinctStream and DistinctObservable being unrelated types, such as instanceof checks or exact class comparisons. A test should subscribe a DistinctStream with Rx functions and again with Kotlin functions. It should assert that consecutive items with equal keys are dropped, that the fields come back unchanged, and that it is an instance of DistinctObservable.